In the static wallpaper viewer, pressing Back while a picture is still being saved or set as wallpaper can free the shown picture while the background work is still using it. The app can then crash, or it can write a broken file or wallpaper. Paging to another picture while a save is running can also make that save write a different picture, or use the wrong file name. Each save or set-wallpaper action should always finish with the picture and page the user had at the moment of the tap. The shown picture should still be freed when the viewer closes, but only when nothing is still using it.

Today `onBackPressed` in StaticActivity calls `super.onBackPressed()` and then at once recycles `mNowBitmap`. The save thread and the set-wallpaper thread both read the `mNowBitmap` field when they run, not when they are created. The save thread also reads `position` to build the file name through `pageName(position)`. So if the user presses Back while `compress` or `ImageUtil.zoomBitmap` is working, the bitmap can be recycled under the worker. If the user swipes to another page first, the worker picks up whatever the fields hold by then. Another problem is that recycling sits only in the Back handler. Any other way the activity finishes skips it.

My fix has two parts. First, each thread captures the values when the user taps. Before starting a worker I copy `mNowBitmap` into a final local `bitmap`, and for the save also `position` into `page`. The thread body then uses only those copies. Its null check and `compress` call use `bitmap`, and the file name comes from `pageName(page)`. Second, I move the recycling from `onBackPressed` to `onDestroy`, after `adView.destroy()` and `super.onDestroy()`, so it runs however the activity ends. The `onBackPressed` override then has no purpose and goes.

To know whether a worker is still busy, I put both threads into one `ThreadGroup` field named `workers`, and I name the threads "save" and "setwallpaper" to help with debugging. `onDestroy` recycles only when `workers.activeCount() == 0`. I considered a counter or a flag that each worker updates, but a thread group needs no try/finally bookkeeping in every `run` and cannot drift out of step. `activeCount` is only an estimate. The failure that matters is a missed worker, and a thread still inside `run` counts as active, so that estimate is good enough. I also keep the `isRecycled` check, since the bitmap may already have been recycled.

There is one edge case. If a worker is still running when the activity is destroyed, nothing recycles the bitmap later, so it is left to the garbage collector. That is acceptable: a late recycle is only a memory tweak, while recycling too early crashes. The copied reference also keeps the bitmap alive until the worker ends. SaveDetailActivity has the same Back-handler recycle and the same set-wallpaper thread, so it should get the same treatment. NetDetailActivity's workers read the fields in the same way and should capture local copies too. Whether it also needs the group depends on whether it recycles anywhere, which I still need to check.

Tests should pin down three things. After an action that ends with the viewer finishing, the shown picture must not be recycled while a worker may still use it. A save started on one page and followed by a page change must write the file for the original page. Pressing Back during a save must still produce a complete file, with no crash.